The lesson list crashes when a section's video_ids list is empty, because the first video's id is read without checking that one exists. An empty list should be handled like a null one and show 0% progress, not bring down the screen.

In the child view binding, the progress for a section is keyed by its first video id. Right now `videos?.get(0).toString()` turns a null `video_ids` into the string "null", but an empty list throws on `get(0)`. An empty list looks like valid data for a section with no videos yet, so it should not crash the adapter. Switching to `firstOrNull()` makes an empty list give null as well, which `toString()` turns into "null". That lookup then follows the same path a null list already takes. I prefer this to an explicit size check or a try/catch because it folds both cases into one expression, and the existing fallback already covers the missing key.

After the change, a "null" key is probably absent from `JobTrainVideoListActivity.totalMinMap`, so the total falls back to 0L and the progress shows 0%, as the existing comment says. Nothing else in the file needs to change, and I update the comment above the line to describe the new behaviour. A test should bind a section with an empty `video_ids` list and check that there is no exception and the progress is 0. It should do the same for a null list, and check that a non-empty list still uses its first id.